Several EliteKits chat messages lose their styling. The "PvP." in the /pvp confirmation and the /allkits listing (header, kit lines, credit line) are meant to be bold or italic as well as coloured, but players see only the colour. Every message should show both its colour and its bold or italic style as intended, and the tests should expect exactly what gets sent.

Right now the messages put the style code before the colour code: ChatColor.BOLD + "" + ChatColor.GREEN for the /allkits header, ITALIC before each kit's colour, and ITALIC, BOLD, then DARK_PURPLE for "PvP." in the /pvp reply. In Minecraft chat a colour code clears any formatting that comes before it, so the bold or italic is dropped and only the colour shows. The fix is to emit the colour first and the style after it: GREEN then BOLD, GOLD/BLUE/LIGHT_PURPLE/RED/GRAY/AQUA then ITALIC, RED then BOLD for the credit line, and DARK_PURPLE then ITALIC then BOLD for "PvP.". I keep the empty-string trick, since adding two ChatColor values on their own would not compile. The text of each message stays the same. I could also insert a reset, but that would not help, because the real fault is the order.

The tests assert on the raw section-sign sequences, so they have to change with the order. For pvp the expected text becomes \u00a75\u00a7o\u00a7lPvP. For allkits the header, Juggernaught and credit expectations become colour-then-style: \u00a7a\u00a7l, \u00a7b\u00a7o and \u00a7c\u00a7l. These assertions fix the order for the lines they check, so a later edit cannot swap it back on those lines without a test failing. Other kit commands that mix colour and style probably need the same check.